In the account settings screen, the account protection section has a password row, but tapping it does nothing. It also shows a text field, as if the password could be typed in right there. Users need this row to open the password change screen, as the older account screen's password row did. It should look like a row to tap, not an input field.

Today AccountSettingHolderTwo is a bare subclass of AccountSettingHolder with no behaviour of its own. So the account protection item's password row, the first child of the holder's view group, renders its layout as is. That includes the edit_text field, and the row has no click handling. The holder already knows its view, so the simplest fix is in its init block. There I take the row with getChildAt(0) on the view cast to ViewGroup. I hide its edit_text with GONE and set a click listener that calls SlideTransitionActivity.launchActivity with ChangPasswordSetting and the row's context. Reaching the first child by position depends on the item layout keeping the password row first. The automatic protection row after it stays untouched. I could give the layout its own id or its own password row, but that means editing a shared layout. Doing it inside the holder keeps the change local.

A Robolectric test should start from the profile tab, open the preference settings, then the account settings. It should click the first child of the protection row. It should check that the next started activity is ChangPasswordSetting. Then it submits a wrong old password, which must leave the server's stored password unchanged, and then the right one, which must update it and finish the screen.